Every screen test has to call Screens.track() in setUp and Screens.closeAll() in tearDown, and it has to open screens, tap rows and read started intents through Screens. Opening, tapping and activity cleanup should come from the test host itself. Then a test can't forget the bookkeeping and leak activities into the next test.

Right now each test class (TvAuthenticationTest, SettingsTest, FaqTest, ContactUsTest, OtherTest) starts tracking in setUp with Screens.track() and tears the tracked activities down with Screens.closeAll() before host.stop(). Navigation goes through Screens.open(parent, rowText), Screens.tap and Screens.next. That pairing is boilerplate repeated in every class. If the pair is left out, activities probably survive into later tests. AppHost already owns start/stop, launch, texts, views and waitUntil, so screen lifecycle fits there. I'll move open, tap and the started-intent lookup onto AppHost, naming the last one nextStarted. AppHost.start begins tracking and host.stop closes whatever was opened. Screens.accountTab stays as the entry point for now, since it builds the logged-in or guest tab.

In this class, setUp only starts the host and tearDown only stops it. Settings and TV authentication are opened via AppHost.open, and the tv_tv_code check of "482913" stays as it is. I still need to check that host.stop closes activities before shutting the server down. Otherwise pending requests could hit a stopped server. The tests themselves still pin down navigation. A screen opened through AppHost.open is the right class, and nextStarted returns the intent from the most recent tap.